The start-up test that walks through the app's opening screens covers only a single launch. It cannot show how the app looks to someone who opens it a second time, after the first-run screens have been seen. The test should launch the app twice in one run, as a user who opens it again, and print and screenshot each screen of both launches so the two runs can be compared. The launches should stay short, and the screenshots of the two launches must not overwrite each other. The stub servers also need to answer reliably while this test runs.

Today the StartApp test starts the stub servers once, from a companion-object @BeforeClass. It then takes the launch intent from the package manager and builds each activity with Robolectric. After each build it idles the main looper for two seconds, dumps the texts and a screenshot, and follows nextStartedActivity for up to 5 screens. The screenshot name is just the screen number and the activity's simple name, so a second pass through the same screens would overwrite the first pass's files.

What I want is a second launch inside the same test, because only a second start shows whatever the app does once first-run state exists. I'll wrap the walk in a loop over "first start" and "second start". Each launch prints a header, re-reads the launch intent and resets the screen counter. I'll cap each launch at 3 screens so two launches stay short. The launch label goes into show() and into the file name, with spaces turned into dashes, so "first-start-1-…" and "second-start-1-…" sit side by side.

The server part is separate. A server started from @BeforeClass stops answering under Robolectric in this test, so I'll start TestServers from a per-test @Before instead and leave a comment saying why. Since this class has a single test, the servers still start once per run. Other new test classes, such as CartTest and the FCM service test, still use @BeforeClass. I won't touch them now, but if they show the same silence they probably want the same move. I'd also like to confirm that TestServers.start() copes with being called more than once.

One edge case is that the second launch may end after fewer screens, or on a different activity, when the app skips onboarding. The loop stops when no activity is started next, so that case is fine. Apart from the 3-screen cap, the test checks nothing; its value is the printed texts and the screenshots. A later check could assert that the second start reaches the main screen sooner than the first, but for now I'm only making both runs visible and comparable.